Leaving or pausing a yoga class misbehaves. Once a step's audio has ended, pausing does not hold the series, and the step timer keeps ticking after the screen is gone. Play on the end screen should restart the class. The splash should open nothing if left early. Series logic should be testable without Android.

SerieYogaTest currently runs under RobolectricTestRunner only because, as its comment says, StructStep's refusal reads the system resources. That ties a pure series-timing test to the Android runtime. I want StructStep to refuse without touching resources, so SerieYogaTest can drop the runner and run as plain JUnit. How the refusal gets its message then still needs a look. While I am in the timing logic, entering the second step of an exercise through goNextSecond should reset the step's remaining time. So I assert that getRemainStepExoSecond reports 2 right after getCurrentStepExo becomes the second step. I also keep checking that getRemainingSecondCurrentExo and the exercise boundaries still line up.

On the activity side, the step runnable probably keeps ticking even when the player has stopped, and nothing cancels it when the screen is paused or destroyed. The fix has to hold getCurrentGlobalSecond on pause, and it has to stop getCurrentRealSecond after stop and destroy. The player from the previous screen must be released, reaching the END state. Play on the end screen has to restart from the presentation. LogoActivity's delayed start has to be dropped in its teardown. Tests pin each of these down.